The date picker's day cells are hard to read and maintain. The code that draws each month-grid and week-strip cell refers to its types and calls through short, unclear identifiers. They give no hint of which composer call, colour-scheme role, layout step or calendar type is meant. The picker's body now takes a date filter plus dismiss and confirm callbacks. The cell code should read plainly in terms of the UI toolkit and calendar library it uses, and work with that body. Every cell must look and behave exactly as it does now.

Right now `CalendarPageContent` is a four-argument lambda with two cases. Case 0 draws one cell of the paged month calendar. The default case draws one cell of the week calendar and delegates that to a helper. Every call goes through identifiers such as `g`, `D()`, `f0`, `v`, `G()` and `m(...)`. The casts are to types like `s_2`, `a6.a_2` and `i0_2`. I can only work out what the code does by matching these against the composer's group protocol from memory. That makes the logic hard to check, and it is fragile now that the picker body's signature is changing.

The wanted end state is the same behaviour, named properly. The box scope is a `BoxScope`. The month cell's item is a `CalendarDay` and the week cell's item is a `WeekDay`. The composer calls become `changed`, `getSkipping`, `startReplaceableGroup`, `end`, `rememberedValue`, `updateRememberedValue`, `consume` and `skipToGroupEnd`. Colours come from `ColorScheme` via `LocalColorScheme` (`getPrimary`, `getOnPrimary`, `getOutline`, `getOnSurface`). The text style is `Typography.bodyMedium`, and `Color.Transparent` replaces the unclear transparent constant. The modifier chain becomes `align`, `size`, `aspectRatio`, `clip` with `CircleShape`, `background`, `border` with a 1-wide `SolidColor` stroke, and `clickable`. The inline box node setup moves onto `rememberBoxMeasurePolicy`, `ComposeUiNode` setters, `Updater.set` and `SkippableUpdater`. I could instead rewrite the cell as a fresh composable. Keeping the same group keys (-492369756, 528186748, 733328855 and so on) and the same call order holds slot-table behaviour fixed, so I prefer a straight renaming.

The behaviour to preserve needs care. The cell is 30 in landscape (orientation 2) and 40 otherwise. A position in `CalendarSections.disabledDates` gets a transparent background, border and text, and is not clickable. The short-circuit means `onDateClick` is never invoked for those positions. The selected date gets a primary fill and today gets a primary border, both only for non-disabled positions. Text colour is onPrimary for the selected date, outline for dates the callback rejects, and onSurface otherwise. The callback runs a second time for the colour, so it has to be deterministic. The click action is still rebuilt when `changed` reports a change for the callback or the day, or when the slot is empty. The skip masks stay as they are: 731 against 146 in the month case, 721 against 144 in the week case.

The week case becomes a call to `CalendarSections`' week-day helper. It keeps the flag arithmetic `0xe000 & this.flags | 0x240` and the equality check of the `LocalDate` in `onDateSelected` against the cell's date. I should confirm that helper's parameter order matches what I pass.

Other code moves with this. `CalendarHostContent` now carries `dateFilter`, `onDismiss` and `onConfirm` in place of the month-change and previous/next callbacks. It calls `monthSection` and `weekSection` through `RecomposeScopeImplKt.updateChangedFlags`. `CalendarSections` supplies `disabledDates` as the in-date and out-date positions. Its month and week sections need to build this lambda with the filter as `onDateClick`, and I still need to check that they do.

A Robolectric test should compose the dialog the way a caller does: a shown value, with the dialog open over it. It should pin several things. Tapping a day the filter accepts updates the picked date. A rejected day does not respond. In-dates and out-dates draw no text. Confirming moves the picked date into the shown value and closes the dialog, and dismissing leaves the shown value alone. Starting from 15 March 2024 keeps the expected dates fixed.